The CoAP default port 5683 and the "coap" URI scheme are hard-coded as literals in several places: the ping in CoapExecutor, the command destination defaults, and device and mDNS objects. These should come from one shared definition, so the defaults stay consistent and can be changed in a single spot.

Right now CoapExecutor.ping builds a CoapClient with the literal "coap" and port 5683. The comment on ping says it always probes 5683, whatever port a command would use. The same 5683 appears as a literal in several other places: BaseCommand's coapPort field and setCoapDest, NetDeviceObj's coapport default, and MdnsObj.getCoapPort's fallback. Nothing links these copies, so if one is edited the others can drift apart without anyone noticing. I'll add the scheme and the default port to the existing MiConst class, which the core package already has, and reference those constants everywhere instead of the literals.

The alternatives are a static field on CoapExecutor or a constant per class. The first makes entity classes depend on the client. The second keeps the duplication. Behaviour must stay exactly the same: ping still probes 5683 with the "coap" scheme, and the mDNS range check for 0 to 0xffff is untouched. A test should pin down that the constant equals 5683. It should also check that a fresh NetDeviceObj, a fresh BaseCommand, and an MdnsObj with an empty or non-numeric port all report 5683.